Opening a photo leaves the input streams used for decoding open, so repeated opens leak resources. The bottom navigation setup also has to call the presenter twice, because its menu view first receives the previous (null) menu. Both should work cleanly with one setup path.

In `BottomNavigationPresenter.a`, `menuView.a(this.menu)` runs before the field is assigned, so the view gets the old menu. The first call therefore passes null. Registering via `menu.a(presenter)` probably triggers that call. That is why `MainActivity` follows it with an explicit `presenter.a(this, menu)`, so the view finally sees the real menu. I assign the field first and then forward it. That makes the extra call redundant, so I drop it here and in `PhotoEditorTest`. A test should pin that the menu view ends up holding the real menu after a single registration.

Separately, `decodeSampledBitmap` opens two streams and never closes them. Closing them means `close()` can throw `IOException`, so the method now throws that instead of `FileNotFoundException`. The catch in `MainActivity` has to widen to match, and it keeps the same not-found toast.